The shared base library's utility helpers now live under com.elsazo.mxbase.utils instead of com.elsazo.mxbase.util. The coin-record list delegate, and the other delegates that use these helpers, still import the old package, so the app no longer compiles against the library. It needs to build again.

This delegate works with CoinRecordItem in the coin-detail module. It imports ColorUtils, DimenUtils, DrawableUtils and TextFormatUtils from com.elsazo.mxbase.util. The helper classes have moved to com.elsazo.mxbase.utils, so those imports no longer resolve. The class names are the same, so probably only the package segment changed. I'll point the four imports at the new package and leave everything else alone. I could add a shim under the old package, but then the two names would sit side by side and the rename would be left half done. A clean switch is simpler.

The same import block shows up across many delegates in the app. Several also pull in ToastUtils, KeyboardUtils or ResourceUtils from the old package, so every one of them has to move together. I should also search the project for any leftover imports of com.elsazo.mxbase.util, including wildcard imports and fully qualified references. I'll check that the moved classes kept their method signatures. There is no new behaviour to test. A successful compile of the whole app, with the listed delegates still rendering as before, is what should confirm the change.